The shimmer theme's fields use opaque type names such as p_2, y_2 and f_2 in place of their real blend mode, color and dimension types. Anyone reading or extending the shimmer code can't tell what those fields hold. They should be declared with the real, readable types so the code is understandable and consistent with the rest of the UI code.

ShimmerTheme is a data class holding the animation spec, blend mode, rotation, shader colors, color stops and shimmer width. Three of those fields are typed with unclear names imported from m2 and w3: p_2 for the blend mode, y_2 for the list of shader colors, and f_2 for the width. Judging by how ShimmerDefaults builds them (a blend mode from an int, colors from a base color with an alpha, a width of 400f), they are Compose's BlendMode, Color and Dp. So I'm retyping the fields and swapping the imports. The animationSpec type k_2 from app.anim.core is a different case, and it stays as is.

This is a rename at the type level only, so no behavior should move. ShimmerDefaults has to switch its constructor calls in step, or it won't compile. The same kind of cleanup is going on in the other UI files. A test only needs to confirm the module still compiles and that the defaults still give three colors, stops of 0.0/0.5/1.0 and a 400f width.